The home tab's training-plan section cannot load any data. Its view model is not registered for injection, and the screen has no way to start loading the plan. The screen also cannot reach the settings it needs for the default image. The section should load the training plan, then the assigned workout, then the assigned program, so users see their current plan on the home tab.

Right now HomeTrainingPlanViewModel holds its repositories and exposes uiState as a read-only StateFlow, with writes limited to request classes in this package. Nothing triggers a load, though. The screen reads viewModel.settingsRepository to get the default image, but that property is private, so it cannot compile. The Koin entry is commented out and still names an old workoutV2Repository parameter. I'll make settingsRepository public and add requestTrainingPlanData(). It launches the existing RequestTrainingPlanData request class in viewModelScope. That keeps state writes inside the request class as the doc comment intends, and the coroutine is cancelled when the view model is cleared.

Alongside this, the module registration needs to come back using workoutResumeRepository. The composable needs to move to koinViewModel and the renamed TrainingPlanState cases, and it probably has to call the new function from a lifecycle event. A test should check that calling requestTrainingPlanData moves uiState from Loading to a loaded or Error state, and that the plan is requested before the workout and then the program.